In the follow-history list, load-more can fire again while a previous load is still pending, because the spinner stays up for 2 s before the request goes out. A second trigger in that window advances the page twice and skips a page. Each scroll to the bottom should load exactly one page.

The scroll listener in CustomerFollowDetailActivity currently triggers load-more whenever scrolling goes idle, customerTrackingAdapter is non-null, and lastVisibleItem + 1 equals the item count. It then calls setRefreshing(true) on cdFollowHistorySrl and posts a runnable two seconds later. Per the existing comment, each trigger raises the page by one. So if the user nudges the list and it settles again at the bottom inside that window, a second runnable is queued and a page is skipped. The spinner is already up for the whole pending period, so cdFollowHistorySrl.isRefreshing() works as the in-flight guard. I'm adding a check on it to the condition rather than a separate loading flag that would have to be reset on every success and failure path.

The catch is that the guard also blocks load-more during a pull-to-refresh. That seems fine, since the refresh reloads the list anyway. It does rely on setRefreshing(false) being called after every result, including errors, which I still need to check. Otherwise load-more stays disabled for good. The same guard goes into the sibling list screens that share this pattern, and I'm updating the comment to match. A test should scroll to the end twice within the delay and assert that only one page request is made.